The project keeps its own compat.ColorCompat helper for loading drawables and colours, and DrawableLoader and many UI classes call into it. We want everything on the standard AndroidX compat helper instead, so the codebase stops depending on a homegrown duplicate of library behaviour.

DrawableLoader tries its resolver first. On NoClassDefFoundError it turns the resolver off. On IllegalStateException it rethrows when the context's package matches context2's package. Otherwise it falls back to ColorCompat.getDrawable(context2, i), and NotFoundException is swallowed. The only thing tying this file to compat.ColorCompat is that fallback call and the import. ContextCompat.getDrawable has the same (Context, int) shape and returns a nullable Drawable, so I can swap the import and the call directly. I also need to update the comment that names the helper. The package check and the rethrow stay exactly as they are.

The same swap is needed across the callers: dialogs, activities, fragments, and DownloadStatusView. Their getColor uses map to ContextCompat.getColor. ColorCompat probably becomes unused, but its removal still needs a look. A test should confirm the foreign-package IllegalStateException path still returns a drawable, and that the same-package case still throws.